Composable lambdas across the UI layer still declare their flow parameters and casts with the opaque type `qp.h_2`, and in places `qp.j2_2`. A reader cannot tell that these values are coroutine flows. Callers should see the real kotlinx.coroutines flow types in these signatures and casts, so the screen-content code is readable, type-checks against the callees' declared parameters, and does not depend on unclear aliases.

`ScreenContentLambda` takes a `qp.h_2 flow` in its constructor and stores it. In `invoke` it casts `onAction` back to `qp.h_2` before passing it to `tl.d0_2.k` in variant 1 and to `wl.z_2.w` in the default branch. The name `h_2` says nothing about what the value is. The callees' parameters are flows, so I am switching the constructor parameter and both casts to `kotlinx.coroutines.flow.Flow`. I am not looking for a narrower type here: nothing in this class needs more than `Flow`.

This has to be done together with the callees and other users. `tl.d0_2.k` and `wl.z_2.w` probably need their signatures to take `Flow` too, or the casts will not match. The same substitution applies in `ModeSelectRenderer` (where `j2_2` maps to `StateFlow`), `TwoArgLambda` and `ScreenComposable`, and every call site that constructs these lambdas needs a check. The branch logic, argument order and the `x0.u_2.q(changedFlags | 1)` flag handling stay exactly as they are. A compile-level test, or rendering variants 1 and the default with a real `Flow`, should confirm there is no `ClassCastException` and that recomposition behaves the same.